When an admin edits an existing model in MangerAddModelActivity and taps save, the screen shows "修改成功" and closes, but the edit is never sent to the server. Reopening the model shows the old nickname. Saving should persist the edited fields, so that what the admin sees later matches what they entered.

In the save path, once the form data is collected into a HashMap in onSuccess, a non-empty modelId takes the edit branch. That branch only toasts "修改成功" and calls finish(). Nothing reaches the backend, so the success message is false. I'll put the modelId into the map and call requestFactory.modelEdit through a ProgressSubscriber with an OnResponseListener typed to ModelAdd_editBean. The toast and finish() move into onSuccess. onError toasts the server's error and leaves the screen open so the admin can retry. The add branch, which goes on to ModelApplyAdmissionActivity, stays as it is. The test fake server probably needs to handle the edit endpoint and store the new values.

The current test passes even with the bug, because it only checks the toast and that the activity is finishing. I'll have it type a new nickname before saving. Then it reopens the activity with the same intent (flag "add", modelId "203") and waits for the new nickname to load, which proves the change was actually stored.